The topic QR-code play mode looks up its topic logo and topic name views by raw numeric IDs. Those numbers stop matching once the player panels are built from this app's own resources, so the lookups can miss. They should resolve by the app's named resource IDs.

Right now onBindPagerHolder in TopicQRCodePlayMode calls the base bind. It then fetches an ImageView and a TextView from paramVideoViewHolder.views by the literal integers 2131368527 and 2131368938, and sets both to visibility 8, which is GONE. Those integers are tied to one particular generated R table. The panels are now built from the app's own layouts, and the right panel registers its topic logo and name under named IDs, so the hard-coded numbers probably no longer match. A lookup that misses would give null and crash on setVisibility.

I'll import com.tencent.qim.R and use R.id.story_player_topic_logo and R.id.story_player_topic_name. Those are the IDs the right panel wires up, and sibling play modes move to R references the same way. Hiding both views on every bind stays as it is, so recycled holders remain hidden. A test should bind a holder built with the right panel and check that both views come back non-null and end up GONE.